LobbyScreen exposes a public Vector3 named `offset`, with a comment saying it is a position for the shared chat view. In fact it is the point that the effect particles are attracted to and spawned toward. The misleading name and comment make the particle code hard to follow, and both should say what the vector is really for.

In LobbyScreen, `offset` is set to (198, 56, 0) and passed to `effects.attractTo` in show(). Its comment calls it the position handed to the chat view, which is wrong. In ParticleEmitter, the diamond-spawning branch reads `lobbyView.offset.y` to work out a spawn Y and also passes `lobbyView.offset` to spawnParticle as the target. So the vector is the destination for the particle effects, and the name `offset` hides that. I'm renaming the field to `effectTarget` and rewriting the comment to say show() sends the effect particles there. I'm doing a rename rather than adding a second field, because one vector really does serve both uses.

This is a pure rename, and the value and behaviour stay the same. Both places in ParticleEmitter have to change, and I still need to search for any other readers of `lobbyView.offset`. In LobbyScreen, the local `packetCS` in the chat case of the packet handler is unclear, so I'm renaming it to `chatMessage`. A test only has to confirm that the build compiles and that particles still fly to the same lobby point.